The test helper that lays out a list row measures the ListView at a fixed 1080-pixel width, whatever device or emulator runs the test. On screens of other widths, rows are laid out at a size the phone never uses. The layout should follow the real screen width so row checks match what users see.

Right now `row` in AccountTest measures the ListView with an EXACTLY spec of 1080 and lays it out from 0 to 1080 wide, with an AT_MOST height of 5000. It then picks the child at `position - getFirstVisiblePosition()`. The 1080 is a hard-coded guess at a phone width. Any test that checks wrapping, ellipsizing or view placement in a row depends on that width, so a device with a narrower or wider screen gives a different layout than the test assumes. I plan to read the width from `getResources().getDisplayMetrics().widthPixels` on the list itself. Using the list's own resources keeps it tied to the running activity's configuration, which matters in landscape.

I keep the 5000 height as it is, since that only caps how many rows get laid out. The popup helper in CarTest hard-codes 1080 the same way, so it gets the same treatment, and I leave its 1920 height cap alone. A test should show that a row's width equals the display width.